The action-type records from the tipActiune table are modelled as Location, and their description is exposed as an "address". The same mismatch applies to planned case actions, which are modelled as CourtEvent. This makes the service, renderer and DAO code misleading. Each record should carry a type name that says what it is.

ActionTypeService.getById casts whatever TipActiuneDao.findById returns to Location. The DAO's mapRow builds that Location from numeActiune as the name and descriereActiune as the address. The data is action types, so the domain class name and its getAddress accessor don't fit. I am introducing ActionType with getName and getDescription, and this service's import, Javadoc and cast have to switch to it. The cast stays a plain cast, so a record of another type would still fail with ClassCastException. getAll is not touched.

The rename reaches well past this class. TipActiuneDao.mapRow and toParams need to use ActionType and getDescription, and ActionTypeRenderer's instanceof check has to change too. The sibling CourtEvent becomes CaseAction, with getActionType and getNoticeDays, and ActionDao and ActionService follow it. StartTest builds a CaseAction from the first ActionType returned by getAll, and the save should still succeed. Other callers probably need a look.